The filter evaluation code has local variable and parameter names that mislead anyone reading it. Boolean results are called `threeHundredTen`, the complement flag is called `MatchResult`, a double-based match is stored in `matchesLongValue`, and other names use snake_case or a capitalized first letter (`indent_level`, `ThisStringValue`, `MatchResult2`). These names make the complement and numeric-comparison logic hard to follow and review. I want the names to say what each value holds and to follow normal Java conventions. Behavior must stay exactly the same.

This class evaluates event and user-property filters. In `isNumericString` and `matchNumber` the boolean result is held in a variable named `threeHundredTen`. The name is unclear. It probably echoes the `aString.length() > 310` guard, but it says nothing about what the boolean means. In `isNumericString` the boolean answers whether the string is numeric. In `matchNumber` it answers whether the number satisfies the comparison type: less than, greater than, equal within two ulps or exactly, or an inclusive BETWEEN. I'll call them `numeric` and `matches`.

The worst name is in the event condition loop. There `MatchResult` holds `Boolean.TRUE.equals(condition.complement)`, which is the complement flag and not a match result. It sits next to a real local called `matchResult`, and the two differ only in case. So an expression like `!matchResult.booleanValue() ^ MatchResult` reads as if it compared two match results. It really XORs a negated match with the complement, and the comment at the top of the loop body says exactly that. Renaming the flag to `complement` makes each of the four XOR checks read correctly. The double branch's `MatchResult2` becomes `doubleMatch`, since it holds the result of `matchNumber` on a `BigDecimal` built from the param's double value.

In the user-property path, `matchesLongValue` is assigned from `matchNumber(new BigDecimal(doubleValue), ...)` inside the `userProperty.doubleValue != null` branch. It is a double match, so `matchesDoubleValue` is accurate. `ThisStringValue` becomes `stringValue`. `appendFilter`'s parameter `indent_level` becomes `indentLevel`, and every use inside the method has to follow, including the `+ 2` and `+ 3` offsets for the expression list and the final closing indent. `indentTimes` is computed from it and stays as it is.

I considered also tidying the structure. `isNumericString(stringValue)` is checked twice in a row in the user-property branch, and `matchNumber` could return its comparisons directly instead of assigning first. I'm leaving both alone on purpose. This is a rename-only change, and keeping the control flow identical means a reviewer can check it token by token. Structural cleanups belong in a separate change where they can be judged on their own.

All the renamed identifiers are locals or parameters. `appendFilter` is public, but Java parameter names aren't part of the call signature, so callers are unaffected. The main risk is a missed occurrence, which would either fail to compile or, worse, bind to a similarly named variable. `matchResult` versus `MatchResult` is the trap. I need to make sure every old `MatchResult` use becomes `complement` and that no real `matchResult` reference is touched. No new name may shadow an existing one in the same scope. `complement` doesn't clash, because the field is reached as `condition.complement`, and `stringValue` is only reached as `userProperty.stringValue`.

Since behavior shouldn't change, the existing tests are the safety net. It's worth confirming coverage of a few cases: the complement XOR on string, double, and numeric-string params; the two-ulp equality window; the inclusive BETWEEN bounds, including min greater than max yielding no match; NaN or infinite doubles producing null through the `NumberFormatException` catch; and `appendFilter` output indentation. If indentation output isn't covered, a quick assertion on the rendered text for a clause with an expression list would confirm the indent offsets still line up.